The message settings screen reads the stored maximum-message setting with its own hard-coded default in two places. That default can drift from the one the rest of the app uses. The screen label and the picker dialog should fall back to the app's shared default, so they agree with everything else.

Right now initViewData and setOldMsgMaxValue both call StateManager.getInstance(...).getInt("message_index_max_count", 50). The comments say this key holds a picker position, not a count: setOldMsgMaxValue saves a position and shows values[position] from a seven-entry array. So a literal 50 used as a fallback position does not fit that array. It is really a count-looking number copied into two spots. Any other place that reads or writes this key with a different default will disagree with this screen on a fresh install. I want one source of truth for the default. StateManager owns the preference, and it probably already defines MESSAGE_INDEX_DEFAULT_MAX_COUNT. I still need to confirm that it exists and holds the value other readers of the key use.

I will point both calls at that constant and leave the key string as it is. The comment in setOldMsgMaxValue already asks that the key and default match initViewData, so both calls must change together. If I edited only one, the label and the dialog would show different values. I considered a local constant in this class, but that would still duplicate the default StateManager is responsible for.

A test should start from empty preferences. It should check that the label text and the dialog's preselected position both come from the shared default, and that neither indexes outside the values array.